Several properties on AppContainer are named after concepts they do not hold. For example, userRepository holds an EncyclopediaRepository, postRepository a TaskService and feedRepository a MessageApi. Call sites read misleadingly and invite mistakes. These properties should be named after what they actually provide.

In AppContainer, the core dependencies are exposed under names that look left over from a social-app template. userRepository is an EncyclopediaRepository, postRepository a TaskService, followRepository a SignInService, messageRepository a ShopRepository, feedRepository a MessageApi and chatRepository a FeedbackRepository. Code such as container.postRepository.listTasks() in MainViewModel, SignInViewModel and TaskRoutesTest hides which service is being called. I am renaming these six to encyclopediaRepository, taskService, signInService, shopRepository, messageApi and feedbackRepository, each matching its type's name. I keep the constructors and their order unchanged, so the comment about the storage-dependent repository staying below them still holds.

commentRepository, likeRepository, notificationRepository and searchRepository are just as mismatched. I leave them for a later pass to keep this change contained. This is a pure rename, so every reference has to be updated in the view models, the route tests and probably other files I still need to check. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names.